Several of the Robolectric screen tests (the app-open paywall, push message, parcel route and parcel details tests) each repeat the same boilerplate. They start the stub LocalServer on a free port and point the app's API base URL property at it, then stop the server and clear that property afterwards. To get the app's own parcel storage, each one builds a WidgetLargeReceiver and injects it through Hilt's EntryPoints. This copy-paste is noisy, easy to get subtly wrong (such as forgetting to clear the property), and ties every test to widget and DI internals. These steps should live in one shared place in the testing helpers, without changing what any test checks.

Today every one of these tests brings up the server the same way. It calls LocalServer.start(0), sets ApiModule.BASE_URL_PROPERTY to server.baseUrl(), and in teardown calls server.stop() and clears the property. The ServerAndRoom helper does the same in its init and close. To seed a tracked parcel, the tests make a bare WidgetLargeReceiver, run it through EntryPoints.get(app, WidgetLargeReceiver_GeneratedInjector::class.java), and pass receiver.parcelStorage to trackOnServer. The large widget's receiver happens to hold the app's Hilt-provided parcel storage, so it is being used as a way in. That is a detail of app wiring that each test file repeats.

I'll add three top-level functions next to serverFacade and trackOnServer in the net.lorrotra.lorrotra.testing package. startLocalServer returns the started LocalServer with the property set. stopLocalServer(server) stops it and clears the property. appParcelStorage(app) returns the injected ParcelStorage. One option is a JUnit rule for the server. I prefer plain functions because the tests differ in where they start the server. AppOpenPaywallTest does it in a property initializer after useServerData. ParcelRouteTest sets server.stageSeconds first. Others use @Before. Plain functions fit all of these without reshaping the tests. ServerAndRoom should call the same pair so there is one definition. The Hilt imports (EntryPoints, the receiver and its generated injector) move into the helper file, and the test files drop them along with ApiModule.

Order still matters. Callers have to set their own system properties, such as server.data and server.stageSeconds, before calling startLocalServer, and clear them themselves. Those stay in the tests. appParcelStorage needs the app's Hilt component ready, so it must be called after AppScreens.newProcess(). In the paywall test it also comes after the InitializationProvider is created, which is where it already sits.

There is no behaviour to pin down here. The check is that every touched test still passes unchanged, since the server URL wiring and storage injection are the same calls as before, just in one place. I'll also look over the remaining test files that may still inline the old pattern.